The stick-drop loop in the blight plant break-tick procedure wraps an int result in a redundant (int) cast. Other procedures have the same noise, such as (double) or (float) on values already of that type. Clean these up so the code reads plainly and behaves the same.

At present the loop bound in BlightPlantBreaktickProcedure reads (int) (Mth.m_216271_(RandomSource.m_216327_(), 0, 1)). The value is already an int, since Mth.m_216271_ returns int, and elsewhere the call is compared with 1. So the cast only adds parentheses and clutter. The comment says the inclusive 0..1 range yields zero or one stick, and that stays true once the cast is gone. The knife-tag check, the item spawned and the pickup delay are untouched.

I'm dropping the cast rather than pulling the call into a local variable. The bound is evaluated each iteration either way, so dropping the cast keeps the exact current behaviour. Introducing a variable would change when the random draw happens. The same sweep removes casts like (float) 1, (int) (50) and (double) before an int divided by 10.0 or added to a double. Promotion already gives the same type there. The Entity cast on the nearest living entity goes too. I should still check that each removal never changes integer versus floating division. A test only needs to confirm that drop counts still fall within 0..1.